Two gaps in the settings area need covering. Logging out through the exit dialog clears the token, the saved parameters and the notifications, but nothing checks that a WeChat ID screen left open underneath closes too, so a logged-out user could be left on it. And when the WeChat ID screen's save is refused, the user should see that screen's notice and stay on the screen, rather than having it close or fail silently. Both behaviours should be pinned by tests.

The existing logout test posts a notification, builds a host activity, shows the ExitTipDialog and confirms. It then checks that the "shareTitle" parameter is null, that the notification manager is empty, and, after Screens.run(500), that "user/info" with the old token answers 401. It never checks screens other than the host. I want to open a WechatSignActivity through Screens.open with no intent before showing the dialog, then assert after the 500 ms run that it is finishing. That way logout is seen to close the whole stack and not only clear stored state. If it turns out not to finish, the app's logout path probably needs a look, not the test.

For the refused save I am writing a new test. It opens WechatSignActivity with an explicit intent and lets it load for 1000 ms, and tv_notice_wechat_sign should start GONE. Then it empties et_modify_nickname, which is the field id this screen uses for the WeChat ID, clicks rtv_save_modify, and runs 1500 ms. An empty value is the simplest input the backend should refuse. After that the notice must be VISIBLE and the activity must not be finishing. The not-finishing check matters because a screen that closes on any save response would hide the refusal from the user.

The new test needs assertFalse imported. They depend on the harness handling the screens as it does now: the Screens.open and Screens.run helpers, and the backend answering the save. That harness is also being extended elsewhere, to pass results back to the screen that asked for them, and that work probably should not change these timings. I keep the waits the same as the neighbouring tests.